The test fixture that builds the Appodeal extension's property block is off by one. Its comment says there are 15 flags, but it names only 14, and the block is sized for 15 while the example run and the shared all-kinds flag set pass 15 values. One test already passes 14, so the fixtures disagree with each other and possibly with what createRunObject reads. I want the block, its comment and every caller to agree on 14 flags. I also want the example and the unit tests to create the extension and grant permissions the same way, so this kind of drift cannot come back.

Right now propertyBlock allocates 8 bytes, then two 49-character UTF-16 strings, then 15 four-byte ints. Its comment says "The 15 flags" but lists interstitial, banner, skippable, non-skippable, rewarded, testing, logging, five auto-cache-off flags, smart banners off and banner animation off, which is 14. The run method in the example passes 15 values, and so does ALL_KINDS in CRunAppodealTest. createSetsUpTheSdkAsTheFlagsAsk passes 14. The extra trailing zero is probably harmless padding that nothing reads, but it makes the fixture say something untrue about the layout.

I'll change the count to 14 in the allocation and the comment, and drop the trailing zero from the example's call and from ALL_KINDS. Sizing the buffer exactly to 14 ints has a useful side effect. If propertyBlock writes each flag with putInt, which I still need to confirm, then a 15th flag would overflow the buffer and fail right away instead of being ignored quietly.

The duplication is the second problem. CRunAppodealTest has its own private grantPermissions and create(int...) helpers, and create already calls AppodealExample.propertyBlock. The example's run method repeats the same wiring inline: new CRunAppodeal, a CExtension for ho, a CRun for rh, key "abc 123\n", and a fresh CCreateObjectInfo. I could keep both copies and just fix the numbers. But the example is already the shared home of propertyBlock, so I'll move both helpers there as package-private statics and have run use them. The test then calls AppodealExample.grantPermissions and AppodealExample.create. Its imports for CCreateObjectInfo, CExtension, CRun and RuntimeEnvironment become unused and can go. Manifest stays, because the test still checks requested permission names.

The example's behaviour doesn't change: it still grants both permissions after building the activity, and it still creates the extension with the same key and the same meaningful flags. The tests should still pin what they pin today. With all five ad kinds on, initialization should still produce "initialize abc123 135". The full-flags case should still produce its ordered list of setTesting, setLogLevel, smart-banner, banner-animation and auto-cache calls. I'll check that every remaining caller of create passes exactly 14 flags.